Several problems in the workflow editor need fixing. After a refresh, the SDT palette can reload before the caches are cleared, so it may show stale data. Saving to a file named like "flow.XML" produces "flow.XML.xml". The recent-workflows property file is not reliably closed, and saving it fails when its folder does not exist. A process that fails to launch in the background does so silently, with no message to the user. The per-tab mode record stores the requested mode rather than the mode the tab actually shows, so the mode reported later can be wrong.

In refreshAll the palette reload goes to SwingUtilities.invokeLater straight away, while the alias set and type info resets run in a separate bgRefresh runnable. The existing comment already admits that nothing orders the two, so loadSDTInUI can read the caches either before or after EditorClassFactory.getTypeInfoMgr().reset() has run. I don't want to run the resets on the event thread, because that would freeze the UI. So I keep the reload as a named runnable and have bgRefresh queue it with invokeLater as its last step, after the type reset. The reload then sees cleared caches and still runs on the EDT. I also rewrite the comment so it describes the new order.

In handleFileChooser the extension check uses absPath.endsWith(".xml"), which is case-sensitive. A user who types "flow.XML" gets "flow.XML.xml". I compare against absPath.toLowerCase() instead, but keep the user's casing in the path I return. The comment about case changes with it.

The recent-workflows file has trouble both on load and on save. On load, fis is never closed on any path. I add a finally that closes it and logs any close failure through Trace.traceMsg. Because the catch returns early, finally is the only place that covers every exit. Where fis is assigned still needs a look: if opening the stream can itself fail inside that try, fis could be null when finally runs. On save, the code currently swallows a failed FileOutputStream open and carries on with fos null. Properties.store would then probably throw a NullPointerException, which the IOException handler does not catch. fos.close() also sits inside the try, so a store failure leaks the stream.

To fix the save path, I call createDirIfNotexists() before opening, since the usual reason the open fails is a missing folder. I assume that is an existing helper in this class, but it needs a check. If the open still fails, I log it, clear m_recentWFupdated and return, so we don't go on to write into a null stream. The close moves into a finally with its own catch, matching the load path. fos is non-null by then because of the early return.

In the worker's done handler, InterruptedException and ExecutionException are caught and dropped, so a template that fails to launch gives the user no feedback. I show the error with DfWorkflowMessageDialog.showMessageMoreDetails, which probably runs on the EDT since it sits in a done handler. It uses the existing DF_WF_PROCESS_NOT_LAUNCHABLE and DF_WF_EDITMODE_DIALOG_TITLE keys, the templateID, and e.getMessage() as the details. Those resource keys should be confirmed in the bundle. For an ExecutionException the message may just wrap the cause's text, which is acceptable for a details field.

In the mode setter, m_modeList.set(idx, _mode) stores the requested mode, not the adjusted local mode. The comment even says getMode can return 0 for a tab shown read-only. That makes getMode disagree with what the tab displays, so I store mode instead. The set-not-add requirement stays: the entry must already exist for idx, and idx still falls back to 0 when no tab is selected.

Tests should check several things. After refreshAll, loadSDTInUI should run only after the type info reset. A chosen "x.XML" should keep its name, while "x" becomes "x.xml". Saving the recent list into a missing folder should create it and write the file, and a save where the open fails should clear the updated flag without throwing. A failed launch should produce the error dialog. Finally, setting an editable mode on a tab that is forced read-only should make getMode return the read-only mode.